Several fragments set view visibility with raw integers, such as 0 and 8, instead of the named View constants. This makes the UI code hard to read and easy to get wrong. Visibility calls should say plainly which state they mean, with no change in behavior.

In IssueOrBugFragment, picking the last entry of stringArray shows the other_place field, and any other choice hides it. Both calls pass bare literals to setVisibility: 0 to show, 8 to hide. A reader has to know that 0 is VISIBLE and 8 is GONE. GONE also matters here, because the comment says submission ignores the field's text while it is GONE. Confusing 8 with INVISIBLE would quietly change that logic. CartFragment, SettingsRegisterFragment and SettingsReceiptFragment use the same raw values, so I am fixing them all together.

Swapping in View.VISIBLE and View.GONE produces the same ints, so behavior stays identical. That includes the menu refresh after toggling. I will not add helpers or wrappers, because plain named constants keep the edit mechanical and easy to review. Each file needs the View import, which IssueOrBugFragment probably already has. Tests should show that the field appears only for the last option and is GONE otherwise.